The combined-future code leans on catch-all helpers with unclear names. These include QuirkAndZipUtils for creating the resolver-backed future, a generic TaskRunnable4 with a magic index 16 for cleanup, and a default executor from TraceUtils. The code should state its intent directly, so that future creation and list cleanup are easy to follow and the cleanup runs right when the future completes.

Right now the CombinedFuture constructor builds its value through QuirkAndZipUtils.executeWithResult, passing a CombinedFutureResolver that records the completer in resultSetter. It then registers cleanup as TaskRunnable4(this, 16) on TraceUtils.defaultExecutor(). That runnable is a switch-style grab bag, and nothing in this file says what index 16 does. I want a dedicated ListCleanupTask that only nulls out results and futures once the future finishes. The future creation should go through FutureAdapter.executeWithResult, which TextureViewImpl also moves to, so there is one adapter in use.

The cleanup is trivial and needs no thread hop, so I run it on CameraXExecutors.directExecutor() instead of a default executor. The resolver must still set resultSetter synchronously before the empty-futures check, as the existing comment requires. A test should show that an empty input list completes with an empty list, and that futures and results are null after completion.